The satellite image screens, along with the other weather fragments and the fetcher, are hard to read because many local variables, fields and parameters have cryptic or leftover names such as single letters, numbered suffixes, misspellings and names that say nothing about what they hold. Anyone maintaining the refresh, zoom, version-check or download code has to work out what each one means before touching it. Please give them clear, descriptive names throughout. This is a readability cleanup only: every screen must behave exactly as it does now, with no change to networking, caching, dialogs or gestures.

This satellite image fragment keeps its pull-to-refresh layout in a field called `s`. It is touched in many places: the refresh listener and the delayed runnable inside it, three touch listeners on the image views and the footer text, and the matrix-change callback that enables or disables refresh by zoom scale. A one-letter field name spread across anonymous classes is the worst offender. There are more. The version URL is held in `oracle`, the text read from the version file is `vJson` even though it is plain text and not JSON, the zoom setup parameter is `imgg`, the alert is `alert11`, and both the version task and the download task end up as `dT`. None of these names tells a reader what the value is.

The other fragments carry the same habits: `oracle` and `verl` for URLs, `alert11` repeated, `gpxfile` for a version file, `InpStream` with a capital letter, `inStrem` misspelled, `mML` and `pTL` for listeners, and a generic `j` reused over and over in `WeatherFetcher`'s parsing. I want to clean up all of them together so the naming is consistent from one screen to the next. A URL pointing at a version text file becomes `versionUrl` everywhere, and every `alert11` becomes `alert`.

I'm keeping this to pure renames and not touching any logic. The code invites other fixes too: string comparison of `networkState`, the odd `Float.parseFloat` scale checks, readers that may not be closed on every path, and a null dereference risk when the `finally` block calls `inputStreamReader.close()`. Changing any of those would mix behaviour changes into a readability pass and make review harder, so they stay as they are. There is one small structural tidy. In `startVersionCheck` the `VersionCheckTask` is stored in a local only to call `execute()` on it once, so I can construct and execute it in a single expression. Nothing else refers to that local, so this is equivalent. In `FogFragment`, the intermediate `versionXMLText` just copies `pendingVersion`, so assigning `pendingVersion` to `dataReturned` directly does the same thing.

The rename risks are shadowing and collisions. Renaming the `setupZoom` parameter to `image` needs a check that the method body doesn't also mean to reach a field named `image`; if it did, the parameter would silently shadow it. The same goes for introducing `versionUrl`, `versionText`, `imageDownloadTask` and `value` as locals: I should confirm that no other variable with those names already exists in the same scope. The field `swipeRefresh` is read from inner classes, so every use has to be caught, or the build will fail because `s` no longer resolves. That at least makes a miss loud rather than silent.

In `WeatherFetcher`, `j` is reassigned for cloud, temperature and the later keys, so the renamed `value` has to follow the same reassignment pattern. `cloud` must still capture the value before escaping, because it is later compared with "404". I need to rename every occurrence in that method, including the ones further down, or the result won't compile.

For verification the main bar is that everything compiles and behaves the same. Pulling to refresh should still show a toast when the network is unavailable and start the version check when it is enabled, and stop the spinner in both cases. Touching an image should still disable refresh until the finger lifts or the touch is cancelled. Zooming away from scale 1.0 or 0.99999994 should still disable refresh. `readVersionFile` should still return "0" when the file can't be read and the file contents otherwise. A quick run through each fragment's refresh and download path is enough to confirm that nothing was renamed halfway.